The gRPC client for the lens applier service can only fetch a whole lens group today. Callers who need just one lens must download the full group and search it. We need a unary call on snapchat.lensapplier.v1.LensService, named "GetLens", that takes a group id and a lens id and returns only that lens.

Right now LensServiceMethods holds one lazily built descriptor, getLensesGroupMethod. It is created once, under double-checked locking on the class with a volatile field, and uses ProtoLiteUtils marshallers for its request and its LensConfigList response. There is no descriptor for fetching a single lens, so the client has no way to call GetLens. I'll add a second volatile field and a matching accessor that follows the same pattern. It will be a UNARY type built with generateFullMethodName(SERVICE_NAME, "GetLens"). The request type is LensGroupMessage, which carries the group and lens ids, and the response type is GetLensResponse. Reusing the existing pattern is better than building the descriptor eagerly, because it keeps both methods consistent and thread-safe.

One difference I need to watch: the existing method calls LensConfigList.defaultInstance(), while the new code calls getDefaultInstance() on LensGroupMessage and GetLensResponse. I should check that those message classes really expose that name. The stub and any server or fake will probably also need wiring for the new method. A test should check the full method name, the UNARY type, and that repeated calls return the same descriptor instance.